The measurement package's types and methods have meaningless names such as Z_2 and its method h. Callers like MeasurementUtils.sendLong and the tests are hard to read and maintain. The callback that takes a result bundle should get a name that says what it does. Behaviour must not change.

Today sendLong in MeasurementUtils builds a Bundle, puts the long under key "r" and hands it to a Z_2 callback through h. A RemoteException from that call is logged as a warning, "Error returning long value to wrapper". The interface only has one method, and its own doc comment says it receives a result bundle. So I'm renaming it to BundleReceiver with receive(Bundle), which makes call sites read naturally. I'm keeping the RemoteException in the signature because callers catch it, and sendLong's catch block stays as it is.

Other callers have to follow in the same pass. The MultiTaskRunnable imports and RuntimeJobsTest's lambda cast are among them. I'm also renaming related types there, such as M_2 to InstallReferrerServiceProxy. The usages of the k4 and i3 classes in MultiTaskRunnable go away. That is the one spot I need to check is behaviour-neutral, since the rename itself changes no logic. The existing sessionId test should still pin that the callback gets the long under "r".